The list adapter for dialogs compares against bare numbers where the platform already has named values. It checks the holder position against -1, sets recycled row ids to -1, and gates layout direction behind API level 17. Behaviour is fine, but a reader has to know what each number means, and the comments have to explain them. I want these spots to use the framework's own named values for "no position", "no id" and the Jelly Bean MR1 API level. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's adapters.

Today the item view holder's onClick and onLongClick return early when itemClickListener is null or when getAdapterPosition() equals -1. That -1 is RecyclerView's marker for a holder that is no longer bound, for example during a removal animation, and the comment above the check says so. isRtl and arrangeChildren are annotated @TargetApi(17), and isRtl returns false when Build.VERSION.SDK_INT is below 17. When binding a row, an index at or past the end of itemIds gets setId(-1) so a recycled view does not carry another row's id.

Every one of these numbers has a named framework equivalent. RecyclerView.NO_POSITION is -1, View.NO_ID is -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using the names leaves behaviour unchanged and makes the intent readable without a comment. The RTL comment already speaks of API 17, and the name now matches it. I keep the comments and only reword the two that referred to "-1", so they name the constants instead. I considered caching getAdapterPosition() in a local, since the click handlers call it several times, but that is a separate change. Here I am only swapping names.

Edge cases come down to being sure the values are identical. NO_POSITION and NO_ID are both -1 and JELLY_BEAN_MR1 is 17, so the comparisons keep their exact direction and bounds: "< 17" stays "<", and "== -1" stays "==". Build is already imported, since SDK_INT is used. View is used elsewhere in the file, and RecyclerView is the adapter's superclass, so no new imports should be needed, though I'll confirm that when compiling. The other adapters get similar tidying in the same sweep, such as redundant casts and Context.MODE_PRIVATE, but nothing in them depends on this file.

Since nothing changes at runtime, a test should confirm that existing behaviour holds. A click on a holder whose adapter position is NO_POSITION must not reach the listener. A row bound past the end of itemIds must end up with View.NO_ID. isRtl must return false below API 17 and follow the context's layout direction from 17 upward.